The model DTOs, PaymentCharge among them, mark their JSON field names with an unclear annotation, b_2 from package s7, instead of Gson's standard field-name annotation. The wire names should be declared in a readable, standard way, so the models are clear to maintain and work with the Gson mapping the rest of the code expects.

PaymentCharge maps fields such as order_id, out_order_no, credential and expire_at through the annotation s7.b_2. The name says nothing about what it does. The same pattern appears across LegalDocumentDto, SyncModels and DeviceModels, so it is a project-wide convention rather than a one-off. I am replacing it with com.google.gson.annotations.SerializedName and keeping every wire name string exactly as it is. That way the JSON contract with the backend does not move. I am not dropping the annotations to rely on field names, because the Java names are camelCase while the JSON keys are snake_case.

The field types stay as they are. expireAt is still a primitive long that reads 0 when the key is absent, and credential is still a map that codeUrl reads "code_url" from. Serializable and serialVersionUID are untouched. The other model files need the same swap, and any remaining imports of s7.b_2 probably need a search. New classes such as VipOrderResult should follow the same convention. A useful test deserializes a sample charge JSON and checks that orderId, expireAt and codeUrl() come out populated.